The schedule-type dialog keeps its options ("Daily", "Weekday", "Select Date", and so on) in an array called `slices`. That name says nothing about what the array holds. The array should carry a name that matches its contents, so readers can follow the numbered callback scheme without puzzling over it. Behaviour must not change.

Right now `ScheduleFragment` holds the six schedule options in a field named `slices` and passes it to `setSingleChoiceItems` with "Daily" checked first. The doc comment above the field explains that each entry's position plus one is the value sent, and that `DatePickerFragment` and the date and holiday callbacks rely on the same numbering. The name `slices` hides all of this. Its meaning is unclear; a reader has to look at the strings to learn that these are schedule types. Other adapters and dialogs in the project had similar misleading names, such as `weekDays` for the time-type choices and `stepSelected` for holiday lists, which were renamed as part of the same cleanup.

I'm renaming the field to `scheduleTypes` and updating its one use in the builder. I'm leaving the order and text of the entries alone, because the numbering depends on them. The field is package-private, so other code in the same package could refer to it; I still need to search for other uses before renaming. No new test is needed; the dialog should still list the same six entries in the same order.